The XOH data mappers decide how to handle a completed operation by comparing getOperationType() against bare integers (1, 2, 3, 4). The reader has to remember which number means query, create, modify or delete, and the meaning lives only in scattered comments. We want every mapper, including the sync mapper, to compare against the named operation-type constants. Dispatch behaviour must stay exactly the same, and the code should read clearly.

In the sync mapper, two places branch on getOperationType(). The first is the offline-response handling. There, 2 leads to processOfflineCreateOperation, 4 to processOfflineDeleteOperation and 3 to processOfflineModifyOperation, with an else branch for any other type. The second is the RAML handler, which skips null responses. It then sends 3 to update, 2 to create, 4 to delete and 1 to query, which gets a list cast. Only the comments say what each number means. Sibling mappers such as Ppp, Pmconf, Atm, Dcn, Pseudowire and Security repeat the same literals, and some of them have comments that spell out the mapping.

ModelOperationImpl defines OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE. The plan is a mechanical swap of each literal for the matching constant, keeping the order of the branches and the casts as they are. I am not switching to a switch statement or an enum. That would be a larger change, and switching on these constants only works if they are compile-time constant ints, which I still need to check. The one real risk is a value mismatch: each constant must equal the literal it replaces (READ=1, CREATE=2, MODIFY=3, DELETE=4). Otherwise the swap silently sends responses down the wrong path, so I will confirm the values in ModelOperationImpl. I also need to make sure ModelOperationImpl is imported, or already visible, in each mapper.

The same edit applies to the other mappers and any further files that still compare against literals. A test should run one operation of each type through the mapper and check that the matching process method is called. It should also check that a null response still does nothing and that an unknown type still falls through to the else path. Ideally the test also asserts the four constant values directly.